Several composable content classes refer to shared helper types through names such as `J4.i_2`, `G.p_2`, `S.i_2` and `O.c_2`. These names say nothing about what the types are, so a reader has to look each one up before the code makes sense. That applies to the lambda base class, the composer that every skip check casts to, the modifier companion and the wrapper returned for layout content. I want these four types to have descriptive names, used the same way in every file that uses them. Behaviour must stay exactly the same: the same composition groups, skip checks and layout emission.

Today each content class, including both `ScreenContent` classes, `DialogContent` and `PlaylistBottomSheetContent`, extends `J4.i_2` and implements `Function2` or `Function3`. Inside, the code casts the incoming `Composer` to `G.p_2` for the skip check. It calls `G()` and `U()` when `(changed & 0xb) == 2`, or `(changed & 0x51) == 16` for the sheet. It then opens groups with `Z(...)`, closes them with `t(false)`, and reads `P` and `p()`, or `getCompoundKeyHash()` and `C()` in the sheet, for the compound key and local map. The base modifier comes from `S.i_2.b`. Materialized layout content arrives as an `O.c_2` from `androidx.compose.ui.layout.a_2.i(...)`. None of those four names tells you what the type does, and the same name shape `i_2` is used for two unrelated types in different packages.

The fix is to give these types names that match their roles. `J4.i_2` is the common lambda base, so it becomes `J4.KotlinLambda`. `G.p_2` is the composer implementation that every branch casts to, so it becomes `G.ComposerWrapper`. `S.i_2` holds the empty modifier in its `b` field, so it becomes `S.ModifierCompanion`. `O.c_2` is what the materializer hands back, so it becomes `O.ComposableLambdaWrapper`. Only the package-qualified type names change. Member names stay as they are: `G()`, `U()`, `Z`, `t`, `P`, `p()`, `a`, `m`, `getCompoundKeyHash()`, `C()`, `B()` and the `b` field. Renaming members as well would greatly widen the change and the chance of a missed call site.

I considered two alternatives. One is to keep the short names and add comments at each use. That does nothing for new code and drifts quickly. The other is to introduce descriptive subclasses or wrappers. That would change runtime types, and every `(G.p_2) composer` cast relies on the composer actually being that class. Java has no type alias to fall back on. A straight rename of the declarations and their references is the only option that leaves the runtime types untouched.

The rename has to be complete. The declarations of the four types have to move to the new names, and every reference in the content classes has to follow. That includes the `extends` clauses, local variable declarations, casts and the static `S.ModifierCompanion.b` access. Other files use these types too, so I need to search the project for every remaining `J4.i_2`, `G.p_2`, `S.i_2` and `O.c_2` reference, including reflection or string lookups if there are any. The unqualified short names collide across packages, so the search must match the package-qualified forms. Otherwise I might touch an unrelated `i_2` elsewhere. Comments that mention other short names, such as the applier type `G.c_2`, are about different types, and I leave them alone.

Some branches are easy to break by accident and must keep their shape. In the ordinal branch, ordinals above 2 open group `-1179901042` with nothing inside and rely on the shared closing call. In the sheet, a missing view state leaves groups open. Several branches throw via `ComposablesKt.invalidApplier()` followed by `throw null` when `composerImpl.a` is not an `Applier`. I only change type tokens in these areas, never the control flow.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Existing UI or screenshot tests should pass unchanged. A focused test is worthwhile. It should confirm that a content lambda invoked with `changed = 2` on a skipping composer still returns early, and that `changed = 3` still runs the body. It should also confirm that each content class is still an instance of the renamed lambda base. That pins down that the rename altered names only, not the skip logic or the class hierarchy.